The gender selection step of the sign-up form doesn't fit the shared step-form flow that the password creation step and the step form now use. It emits its own event type and stores the chosen gender through an old preferences call. After gender selection, the form should move on to password creation like the other steps, and the choice should be stored where later steps read it.

Right now GenderSelectionViewModel extends FormStepViewModel parameterised with GenderSelectionEvent from the onboarding package. In initialize() it saves the selected gender via savedStateValue.preferences.save with PasswordPreferences.PreferenceKey.GENDER_TYPE.key, then dispatches GenderSelectionEvent(selectedGenderType). The step form's event handler probably looks for step completion events, like the PasswordCreationStepCompletionEvent the password step now sends. So the gender event likely never advances the form. The completion event for this step already exists as GenderSelectionStepCompletionEvent. It is moving into the presentation model package as an internal class, which matches this internal view model.

I'll switch the type parameter and the dispatched event to GenderSelectionStepCompletionEvent(genderType). I'll store the value with savedStateValue.save(genderType, PasswordPreferences.PreferenceKey.GenderType) from app.authentication.state, mirroring how the password step saves with PreferenceKey.Password. The factory now extends Factory<GenderSelectionViewModel>, since FormStepViewModel.Factory takes the view model type as its parameter. Its createViewModel should probably return the concrete type, as the password factory does. That needs a look in the unchanged body. A test should drive the form from login through gender selection to password creation and confirm it reaches TERMS_AND_CONDITIONS.